Each admin manager decodes a search's orderBy string (ORDER_BY_<name>_ASCENDING or _DESCENDING) with its own hand-written code, and they have drifted apart. The promotion and coupon searches recognise name ascending or descending and id descending, but treat ORDER_BY_ID_ASCENDING as if no order had been asked for. The customer, order and table managers each do it differently again. Every manager should read orderBy the same way, so that any supported name accepts both directions, and new sortable columns need no new branching.

In the promotion manager, a private addOrderBy takes a name column and an id column. It checks three literal strings: name ascending, name descending and id descending. For id ascending it relies on the caller to order by ascending id afterwards. The coupon search does append C_ID ascending. In the promotion search, though, the next call after addOrderBy is setLimit, so an explicit ORDER_BY_ID_ASCENDING probably orders nothing there. The order manager already loops over pairs of name and column and builds "ORDER_BY_" + name + "_ASCENDING" or "_DESCENDING". The table manager does the same loop with a different fallback. The customer manager is a long if/else chain.

I'll lift that pair loop into AdminBaseMgr as a protected static helper. It adds the matching ascending or descending column, returns the matched pair, and returns null when nothing matches. Returning the pair lets AdminTableMgr keep its own fallback: when nothing matches, it orders by orders[0] ascending. A four-argument name/id helper would be simpler, but it only fits promotions and coupons. Each caller should keep its own tie-breaker ordering, such as the coupon id, customer last name and first name, and descending order id.

There are edge cases. The helper stops at the first match, while the table manager's old loop kept the last one. This only matters if the same order name appears twice. The customer manager gains explicit LASTNAME ascending, which adds C_LASTNAME ahead of the same tie-breaker. A null orderBy must add nothing. Tests should check, for each direction and each name, the column added and its direction. They should also check the null return and that promotions now sort by ID ascending.